The generated Hilt base class for HomeFragment, like its sibling fragment base classes, relies on helper calls with unclear names: a_2.a, e_2.a, c_2.V and d_2.c, from the packages ep and jp. Nobody reading these fragments can tell what each call does, and they don't line up with the Hilt library the rest of the code uses. These base classes should call the standard Hilt runtime directly, under its real names. Behaviour must stay exactly as it is. That includes context wrapping, one-time injection and the multiple-attach check.

Today Hilt_HomeFragment sets up its component context, injects itself, and checks repeated attaches through four opaque helpers. In initContextWrapper, a_2.a decides contextLookupEnabled from the base context. In inject, the fragment is cast through e_2.a and c_2, and c_2's V() is called to get the HomeFragmentInjector. In onAttach(Activity), d_2.c is passed a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From their use, these probably match Hilt's flag lookup, unsafe cast, component-manager accessor and state precondition. I still want to confirm that each one matches before swapping it.

I'd rather point each call at the real Hilt class than wrap the helpers behind better local names. A wrapper would keep the unclear packages as a dependency, and these base classes are meant to look like ordinary Hilt output. The boolean in initContextWrapper needs care. The field is named contextLookupEnabled, but the replacement method reads as asking whether the fix is disabled. I have to make sure it returns the same value a_2.a does today, so the assignment keeps its meaning. Nothing else changes: injectionDone is still set before inject runs, the attach condition and its message stay as they are, and the cast targets stay HomeFragmentInjector and HomeFragment.

The same pattern exists in the other Hilt fragment base classes, including the Nok fragments and HomeTabFragment, and they should all move together. Before I remove anything, I need to check whether the ep and jp classes are still referenced elsewhere. A test should check three things: the fragment is injected once across both onAttach overloads, a second attach from a different activity fails with the same message, and getContext behaves the same with the flag on and with it off.